Two startup problems need fixing. If reading the saved region fails with an IOException or ClassNotFoundException, the error is only logged and no screen opens, so the user is stuck on the start screen. Those failures should send the user to InitActivity to pick a region, just as a first run does. Separately, in the com.sysato.remote process the splash GIF check looks at urlImage, while the image actually loaded is urlImageZh. The check should look at the image being loaded.

In StartActivity's startup branch, a first run (getFirst) opens InitActivity. Otherwise the code reads the saved region inside a try block. The catches for IOException and ClassNotFoundException only call printStackTrace, so a corrupt or unreadable saved region leaves the user on the splash screen with nowhere to go. I want both catches to also start InitActivity, the same route that handles a region that was never saved. Re-picking a region is a sensible recovery. I keep the two separate catch blocks instead of merging them, because that matches the existing structure. The comment above the branch also needs updating to describe the new behaviour.

In the splash image code, when getAppProcessName returns "com.sysato.remote", Glide loads urlImageZh, but the asGif decision reads urlImage. If only one of the two URLs ends in "gif", the image is decoded the wrong way. I switch the check to urlImageZh so it matches what is loaded, and update that comment too. Tests should cover two cases: a read failure on the saved region must launch InitActivity, and in that process a GIF in urlImageZh paired with a non-GIF urlImage must go through the asGif path.